The rate-this-app prompt in Home depends on a package called c.d.a whose classes and fields have names like f_2, e_2, b_2, and f_2.a through f_2.f. Nothing in those names says what they hold. Even the comments in Home have to describe f_2.e.a in prose to explain the timing rule. I want the rate prompt's state, criteria and button handlers to live under the app's own namespace with names that say what they are. Home, the exit cleanup and the tests should read clearly. The prompt's behaviour must stay exactly as it is now.

Home reads the "RateThisApp" preferences at startup and copies them into static fields on f_2. The install date goes to f_2.a, the launch count to f_2.b, the opt-out flag to f_2.c and the ask-later date to f_2.d. It then decides whether to show the dialog. Unless opted out, a launch count below f_2.e.b shows it only when both the install date and the ask-later date are at least f_2.e.a days old, and a count at or above that threshold shows it regardless. A new dialog is built only when f_2.f, a WeakReference, is null or cleared. The buttons are wired to c.d.a.a, b_2 and c_2, cancel goes to d_2, and dismiss goes to e_2. After the check, Home sets f_2.e to new f_2.a(1, 2).

The logic works, but nobody can read it. The worst spot is f_2.a, which is both a Date field and the name of the nested criteria class. The expression new f_2.a(1, 2) sits in the same method as f_2.a.getTime(), which is confusing. The comments in Home already have to say "at least f_2.e.a days old" and explain it, which shows the names carry no meaning. The listener classes each have a one-line doc comment saying what they do, and their names should say the same thing.

I plan to give the state holder a clear name, RateThisApp, in a ratethisapp package under com.example.allnetworkspackages. Its fields become installDate, launchTimes, optOut, askLaterDate, config and dialog. The criteria class becomes Config, with days and launches fields, and its default stays at 7 days and 10 launches. The listeners move alongside it as RateNowListener, LaterListener, NoThanksListener, CancelListener and DismissListener. One alternative is to keep the c.d.a package and only rename classes, but that leaves an unexplained package beside the app's own code. Another is to fold the state into Home as private fields. However, ExitCleanup and the tests reach into the dialog reference directly, and the listeners write to the same state. Keeping public static fields on a separate class lets every caller keep its current access pattern, and the only edits are names. I will not add getters or change lifetimes, because this task is meant to be a pure rename.

The behaviour has to come through unchanged. The comparisons stay the same: strictly less than the launch threshold, and at least the computed millisecond times. The epoch fallback for an unset ask-later date stays, and so does the WeakReference check before building a dialog. The order stays too: the config assignment still runs after the check, and the comment says it affects only later evaluations. Whether Config(1, 2) should apply to the first evaluation is a separate question that deserves its own look, and I won't mix it into a rename. I'll rewrite the timing comment in Home to use RateThisApp.config.days, and the 3-day example stays as it is.

Beyond Home, the listener files move and cross-reference each other by their new names. RateNowListener delegates to NoThanksListener, and CancelListener delegates to LaterListener with BUTTON_NEUTRAL. DismissListener clears RateThisApp.dialog. ExitCleanup reads and clears the same reference. Anything else in the project that still imports c.d.a probably needs a look as well, and the old package should end up empty.

HomeTest gets only mechanical updates. Its setup resets the config to Config(7, 10) and clears the dialog. The tests still need to pin down several things. No dialog exists after the first launch, and a showing dialog with "Rate now", "Later" and the negative button exists after the second. "No thanks" stores rta_opt_out, clears the dialog reference and suppresses later launches. "Later" stores a nonzero ask-later date, removes the launch count, and counts from one on the next launch without showing the dialog. Exit cleanup dismisses a showing dialog and nulls the reference. If these pass unchanged apart from the names, the rename has preserved behaviour.